The helper that applies a user profile after login or registration, and that remembers the login name and clears any saved password, does not build. It refers to a preference store, a Triple-DES encoder and a logger that the project does not provide under those names. Login and registration depend on this helper, so the app cannot be built. It should build against the helpers the project does have. The remembered name should still be stored in the same encoded form the rest of the app expects.

Today the helper copies the UserProfile fields into the static GlobalConfig fields and logs the grade name and member icon through LogUtil. In updateUserNamePassWord it initialises PreferenceUtil with the application context, then stores "userName" as the login name encrypted with DesUtil. It does this only when the name is not empty. It then blanks "password" if a non-empty value is stored. None of DesUtil, LogUtil or PreferenceUtil resolves in this project. The nearby classes are DesUtils in the same edUtils package, PreferenceHelper in core.util, and the logger at com.cyroza.Common.c.a, whose one-letter name is unclear but which offers a d(tag, message) call.

I want to change only the references and keep the logic the same. DesUtils.encrypt is documented as the services' encoding, Triple-DES ECB with PKCS5 padding, output as Base64. It has a matching decrypt, so the stored name can still be read back. PreferenceHelper holds a static SharedPreferences that init must set before any get or put. Otherwise getString fails on a null store, so the init call has to stay first. Its writes use commit(), so they finish before the method returns. It stores to a file named "gome_core". I still need to check that the screen that reads "userName" back, probably the login screen, goes through the same store. If it doesn't, the remembered name would seem to vanish. The rest of the flow, the try/catch and the isEmpty checks, stays as it is. Other callers of the old names probably need the same switch.

A test should init the store, call updateUserNamePassWord with a name, and check that "userName" decrypts back to that name through DesUtils.decrypt. It should also check that a stored non-empty "password" becomes "" and that an empty login name leaves "userName" untouched.